The game's shared item tables and inventory fields have names that don't match their contents. The fish data lives under an upgrade-costs name, and the rod, reel and line tables carry fish, brand and lake names. This makes the selling, fishing and shop code hard to read and easy to get wrong. Every table and field should be named for what it holds, with no change in behaviour.

In SellScreen's selling loop, each saved catch's weight is checked against a per-fish row of game.upgradeCosts. Column 0 looks like a minimum weight, and columns 1 and 2 turn weight into money as weight / [1] * [2]. That array is really the fish table. FishingCanvas reads it with the same fish index for daytime and night activity in columns 3 and 4. The table that was called fishTable actually holds rod data such as name, max weight and price. So the names are rotated across several arrays: fishTable→rodTable, brandTable→reelTable, lakeTable→lineTable, and itemStats→fishStats. The inventory fields are renamed too: tackleCounts→chosenItems, loadCounts→ownedCounts, keptFish→ownedRods.

The rename across RR, FishingCanvas and ShopScreen means fishTable now really names the fish data. In SellScreen I only swap game.upgradeCosts for game.fishTable and keep the arithmetic and integer division exactly as they are. Since these names rotate, I have to be careful. Any leftover use of the old fishTable name would quietly read fish data instead of rod data. I still need to check every file that uses these fields, including the ones I haven't touched. A sale test should pin prices and payouts to the same values as before.